The sample data that the match-detail and "mine" tests seed into the fake backend now uses a different, consistent set of teams, players and chat messages. The chat test still expects the old names, so it no longer matches what the screens show and needs updating.

The chat test opens match 301/501, waits for at least two socket messages, and checks that the chat tab lists a seeded room line. It then sends "漂亮的配合" through the popup and waits for the line to appear under the signed-in user's name. Both checks hard-code display text that comes from the backend fixture: the room line "海风球迷：崂山加油！" and the sender "张卫东". The fixture has probably moved to a coherent league set, with teams like 青岛海牛青年队 and players like 王浩然. So the seeded room line is now "海牛球迷：海牛加油！", and the user who sends from this match shows as 王浩然.

I only change the two expected strings. The socket assertion, which checks for sub_type 15 and the message text, and the md_chat persistence check on 501 do not depend on names, so they stay as they are. I still need to confirm that the signed-in user maps to 王浩然 in the new seed, since the lineup test uses that same name. The sibling tests for video, lineup, data record and my-lists get matching edits so the whole suite agrees on one dataset.